The app's dropdown menu code refers to its item labels and icons by generic names such as "action", "filter", "select", "first shortcut" and "second shortcut". These names say nothing about what each entry is, and "filter" and "select" suggest behaviour the entries do not have. That makes the menu hard to read and easy to wire wrongly. Each item's text and icon should be named for what it is: privacy, shortcut, auto-freeze, clear data and remove. Related labels on other screens should get the same treatment. What users see and how the menu behaves must not change.

The content lambda of DropdownMenuContent draws up to five DropdownMenuItem entries, unless the skip test holds, in which case it calls skipToGroupEnd. The first entry takes its text and icon from ComposableLambdas.actionText and actionIcon, and its click is a StateAction cached in a replaceable group. The next two are conditional shortcut entries that use firstShortcutText/Icon and secondShortcutText/Icon. The last two use filterText/Icon and selectText/Icon, and their clicks are cached the same way from onFilter and onSelect. Every label and leading icon comes from a shared holder of composable lambdas.

The problem is naming, not behaviour. "firstShortcut" and "secondShortcut" only give a position. "filter" and "select" point a reader toward features these entries do not provide. When I compare these slots with the content pieces they line up with, which are the privacy, shortcut, freeze-on-screen-off and clear-data labels elsewhere, the entries are probably privacy, shortcut, auto-freeze, clear data and remove. I will name each text and icon pair that way: privacyMenuText/Icon, shortcutMenuText/Icon, autoFreezeMenuText/Icon, clearDataMenuText/Icon and removeMenuText/Icon.

I could leave the fields alone and add comments beside each call. I could also add aliases that point to the old fields. Comments drift, though, and aliases leave two names for one lambda. Renaming the fields at their declaration and at every use keeps a single source of truth. I am keeping this pass to the lambda references. The local names filterText and selectText, and the onFilter and onSelect handlers, keep their current names for now. Renaming those would reach into the callers, and I want that handled separately.

Nothing structural may move. The group keys stay as they are: -984714702, -984701325, -984682060 and -984674859. The changed-mask arguments stay too: 3078 and 500 on the plain items, 27654 and 484 on the auto-freeze item. That item keeps its trailing composableLambda with key 777788091 wrapping AppActionLambda(state, 5). Each startReplaceableGroup still pairs with endReplaceableGroup on every path, including when a conditional item is not drawn. The shortcut conditions stay exact. The shortcut entry needs !isEnabled and launchable-or-frozen. The auto-freeze entry needs only launchable-or-frozen, so with isEnabled true and frozen true it is the only one of the two that appears.

The declarations in ComposableLambdas must be renamed to match. Any other code that reads the old names needs a check, because a missed reference will not compile. The same cleanup applies elsewhere. SpaceTextContent's cancel button moves from countdownCancelLabel to deleteCancelLabel. AppStoreScreen's text button moves from storeButtonLabel to notNowStoreLabel. AppStoreContent's icon button uses updateActionTip in place of updateActionTipKey. SpaceHelpContent renames DeleteSpaceWarning, ShortcutIconSlot and AppIconSlot to ClearDataWarning, PrivacyIcon and ShortcutIcon, and drops an unused fill-type lookup and its import.

A test should render the menu and pin down the order and visibility of entries. With isEnabled false and launchable true, all five appear. With isEnabled true and frozen true, the shortcut entry is missing and auto-freeze is present. With neither launchable nor frozen, both conditional entries are missing. The test should also click each entry and check that the expected callback fires. That way a label paired with the wrong handler during the rename shows up at once.